When the official course list opens a custom course detail, it passes the course code and page type under hand-typed string keys. If those keys drift from what the detail screen reads, the course silently fails to load. The launch should use the detail screen's own extra names.

In the branch where `courseDetail.getCourse_type() == 1`, the list builds an intent for `CustomCourseDetailActivity` and puts the extras "course_code" and "page_type" (1000) as raw literals. This only works as long as they match exactly what `CustomCourseDetailActivity` reads. A typo, or a rename on the detail side, breaks the launch with no compile error. The detail screen exposes `COURSE_CODE` and `PAGE_TYPE` constants, so I reference those instead. That ties the keys to one definition, and the compiler catches a removed or renamed constant.

I need to check that those constants still hold the same strings the detail activity reads today, so existing behaviour is unchanged. I leave "inPage" alone because I haven't confirmed a matching constant for it. Other launch sites probably still use the raw literals and are worth a look. A test should confirm the detail screen receives the course code and page type 1000.